On the custom news (爆料) detail screen, a reply I send to a comment does not appear in the list right away. Even once it shows up, the app never learns the id the server gives it, so it is probably not possible to reply to that reply properly until the page is reloaded. Also, when I praise a post, the heart icon changes but the praise count next to it stays at the old number. The reply should show at once and take on its server id when the server confirms it, and the count should show the server's new total.

When a reply is sent, `replyComment` hands the new `CustomNewsCommentInfo` to `adapter.getReplyComment` but never calls `notifyDataSetChanged`, so the list is not redrawn until something else triggers it. The send-success handler then parses the returned comment and places its id on a row by counting back from the end using `marterMap` and `count`. That scheme only works for top-level comments, which go to the head of the list. A reply lives inside a parent's children, so the count arithmetic cannot find it, and the local reply object keeps having no id. The praise handler updates `AppApplication`'s praise string and the image, but leaves `praiseNumTv` unchanged.

Extending the count trick to nested replies would be fragile, because replies can go to any parent. Instead I tag each reply with a random UUID sent as `PostId` and keep the object in a `replyMap` under that key. When the response carries a known `getPostId()`, I remove the entry, set the server id on that same object, redraw the list and skip the top-level placement. Removing the entry keeps the map from growing and means a repeated response cannot match twice. Top-level comments send no `PostId`, so they still follow the old path. This depends on the server echoing `PostId` back in the returned comment, which I still need to confirm. I also add the same redraw after `adapter.getReplyComment`. For praise, I read `praiseNum` out of the response's `data` JSON. I need to check that this handler already copes with a `JSONException`. `NewsDetailAct` needs the same reply handling.

Tests should check these things. A sent reply is visible immediately. After the server responds, that reply carries the server's id, so replying to it refers to that id. Top-level comment ids still land on the right rows. The praise label shows the server's count.